When ContextUtils is registered after the query field factories, or is simply created later than them, QueryFieldProcessorFactory and ValueTypeConverterFactory look up their beans before ContextUtils holds the application context. They then find nothing, so QueryFieldUtils.convert fails to process a field such as an "int" typed value. Factories should find their beans whatever order the components are registered or scanned in.

ContextUtils is a plain @Component implementing ApplicationContextAware. It keeps the context in a static field that non-Spring code uses to fetch beans by type. The factories probably collect their processors and converters in afterPropertiesSet through ContextUtils. If the container instantiates a factory before ContextUtils, that lookup runs against a missing context. Singleton creation order follows registration order, so putting ContextUtils last is enough to break it. I'd rather not add @DependsOn to every factory, and I don't want lazy lookups that change the factories. Instead I make ContextUtils also implement BeanPostProcessor and keep the default no-op methods. Spring creates post-processors before ordinary singletons, so the context is set before any afterPropertiesSet runs. I'll document this in the class Javadoc so the otherwise pointless interface isn't removed later.

The test first clears the static context. It then builds a fresh AnnotationConfigApplicationContext with ContextUtils registered last, next to GeneralQueryFieldProcessor and IntegerTypeConverter. It checks that convert of field "age" with value "42" and type "int" yields 42. In a finally block it closes that context and restores the shared one, so other tests in the class aren't affected.